The observer that shows or hides the main screen's reset button is hard to read and maintain. It implements an interface called y_2 through a method named a, calls null-check helpers on vn, and reads the button from a binding named MainFragmentBinding whose field no longer matches the layout's ids. The observer should use the standard lifecycle Observer, Kotlin's Intrinsics checks and the current binding, with its behaviour unchanged.

Right now ResetVisibilityObserver implements y_2 and does its work in a method called a. That method casts the value to Boolean and checks the fragment reference through vn.d. It reads MainFragment.binding as a MainFragmentBinding, and if the binding is null it calls vn.h("binding") and throws. Otherwise it checks the value with vn.c and sets the visibility of resetButton, using 0 for visible and 8 for gone. Nobody can tell what y_2, a or vn mean. The binding type and the field name resetButton also no longer match the main screen's binding, which exposes the button as buttonReset from layout fragment_main. The sibling listeners are moving to Intrinsics and the real lifecycle and coroutine APIs, so this class should move the same way.

I will implement androidx.lifecycle.Observer with onChanged. Each vn call maps one-to-one to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will switch the binding type to FragmentMainBinding and the field to buttonReset. The behaviour stays the same: a non-Boolean value still throws ClassCastException, a null binding still throws, and the 0/8 mapping stays as it is. I still need to confirm that MainFragment.binding is declared as FragmentMainBinding. A test should check that true shows the button, false makes it gone, and a null binding throws.